The record-list toolbar setup calls the toolbar through short, meaningless method names such as p(), K(null) and P { }, so it is hard to see what it does. It should use the readable toolbar API names, matching the other toolbar builders, and keep the same behaviour.

Right now createRecordListToolbar clears the toolbar's menu through p(), returning early when there is none. It clears the logo with K(null), applies CommonToolbarMethods.setupDefaultUi, and sets a navigation handler through P { } that launches the call screen instead of navigating up. The odd names hide intent: a reader cannot tell that K is setLogo or that P is setNavigationOnClickListener without checking elsewhere. I'm switching them to menu, setLogo and setNavigationOnClickListener, the same names the multiselect, forward-message, edit-group and empty-with-logo toolbars and CommonToolbarMethods now use.

The behaviour has to stay identical. The menu?.clear() ?: return shape should keep the early exit when there is no menu, the logo is still nulled before setupDefaultUi runs, and the Intent built from VCEngine.appInfo().getActivity for the CALL type stays as it is. A test should check that a toolbar without a menu is left untouched, that an existing menu ends up empty, and that tapping navigation starts the call activity.